The group member dialog treats saving an edit as if the member were being removed. The comments and hook name say "removed item", and the dialog uses the older store calls. An edited member should be saved as an update to the trade store, and a new member inserted. The display name field should get focus when the dialog opens.

Today the dialog overrides onItemRemoved. It sends a Pair2 of getItem() and the incoming record to getCoreData().tradeStore.update, with a comment describing it as the removed item. addItem calls tradeStore.add. That hook is really the save-in-edit-mode path, so the naming misstates what happens. The edit pane base class probably now exposes the edit path as updateItem and reaches stores through getPortfolio(), with stores offering insertOne and updateChange. Other editors in the same change (AccountEditPane, SecurityEditor, BaseEditor) already follow that shape, so I match it here instead of keeping a local variant.

The pair order has to stay (current item, edited copy), because the store probably copies the second into the first. The focus call moves to displayName::requestFocus, still deferred through Platform.runLater. A test should check three things: an edit save calls updateChange once with that pair order, an add calls insertOne, and focus lands on the display name field.